The shared helper class used by the collection, lists, reports and sync job tests is called Docs2Steps. The name says nothing about what it holds, which is user steps a logged-in seller performs: reopening the app, opening a client, taking a cash payment, tapping buttons and list items, reading dialogs. Anyone reading these tests has to open the class to understand the call sites. Please give it a name that describes the seller's steps. Behaviour must stay exactly the same, and every test that uses it must keep compiling and passing.

Today the helper class is declared as `class Docs2Steps`, package-private. Its doc comment describes it as user steps shared by the collection, lists and reports job tests. Every test method in this lists file calls through it: `openClient`, `cobroEnEfectivo`, `resume`, `tap`, `tapItem`, `drawer`, `reopenApp`, `dialog`, `nuevoPedido`, `agregarArticuloAlPedido` and `elegirTurno`. The other test classes use more methods from it, such as `cobroPaso2`, `type`, `dialogTexts`, `confirmarCobro` and `tapForOutsideIntent`. The "Docs2" prefix is unclear and doesn't describe what the methods do. They all act as the logged-in seller working in the app, so I'm renaming the class to SellerSteps.

This is a pure rename. I'll change the class declaration and rename the file to match. Every static call site then switches from the old prefix to the new one. No method signature, argument, resource id or assertion changes. For example, "Recibos (1 / 1)", "Nota de Pedido (Borrador)" and the 6-row due-dates count all stay as they are.

I thought about keeping Docs2Steps and adding a thin SellerSteps that delegates to it, or leaving a deprecated alias. Neither is worth it. The class is package-private test code with a small set of callers, so there is no outside API to protect, and an alias would keep the confusing name around. A straight rename across the callers is cleaner.

The call sites I know about are in CollectionJobsTest, ReportsJobsTest, SyncJobsTest and this lists test. In SyncJobsTest it's only the single `tapItem` on the history list, so it's easy to miss. I'll search the test source set for any remaining `Docs2Steps` text, including comments and string references, so nothing keeps the old name. Because the class is package-private, every caller has to be in the same package, which keeps the search small. The helper's own doc comment already mentions "collection, lists and reports job tests", but SyncJobsTest uses it too, so that comment probably deserves a look.

There are a couple of edge cases. Nested calls like `SellerSteps.elegirTurno(pedido, SellerSteps.tap(pedido, R.id.fab_save), "Mañana")` and `SellerSteps.resume(transactions)` inside an assertion must be converted completely, not half renamed. In ListsJobsTest, `dialog(vencimientos)` is called twice in one test, and both calls need the change. Some file systems don't care about letter case, but here the whole name changes, so git should just see an ordinary file rename. Moving the file with git keeps its history attached.

For verification, no new test is needed. The existing suite is the check. It should compile with no reference to the old name left, and every test in the lists, collection, reports and sync classes should behave exactly as before. The draft order should still reopen showing "ALM-002 - Aceite de girasol 1,5 L\n2 u", and the receipt list should still open "B 0001-00004802". If anything changes in those results, the rename touched more than it should have.